The GUI classes, starting with the star reactor core screen, carry needless verbosity. Title lookups pass an empty argument array to the translation call, and the timer formatting builds a throwaway local before returning it. The cleanup should leave behaviour unchanged and keep the classes consistent.

In GuiStarReactorCore, func_146979_b builds the window title by calling I18n.func_135052_a with the block's unlocalized name plus ".name" and an explicit new Object[0]. That method probably takes varargs format arguments, so the empty array adds nothing. Calling it with only the key should compile to the same call and produce the same localized string. In createTimerString, hours are computed as calcTime() / 60.0 / 60.0 and passed through format.format. The result goes into formattedHours, which is then returned. Returning the formatted value directly is equivalent.

The same empty-array pattern appears in the alloy furnace and coal generator GUIs, so I'm applying the same edit there to keep the GUI classes uniform. Other GUIs likely need a look for the same pattern. None of this changes behaviour, so no new test is needed. At most, a test could check that the title and timer strings still render as before.